The SDK controller carries a fair amount of lint noise that makes it harder to read and review. Several methods assign values that are never used, such as an error message copied into a local in catch blocks, an unused passport lookup, and a stray call whose result is dropped. Platform checks and intent actions use a bare API level number and a hard-coded action string where the framework already provides named constants. I want these tidied so that static analysis stops flagging them and the intent of each check is clear. Runtime behaviour must stay exactly the same.

The controller has grown a set of small leftovers that do nothing. In several catch blocks, e.getMessage() is stored in a local (named error or Error) that nothing reads. In one place the result is simply thrown away. reportGameEvent reads the passport from GameConfig into tPassport and never uses it. The init runnable calls context.getResources() and discards the result. None of these change state, so they are pure noise to a reader and to lint.

The receiver registration compares Build.VERSION.SDK_INT against the bare number 34. That is the value of Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so switching to the named constant keeps the same >= comparison. It also says why RECEIVER_EXPORTED is needed on that branch. The "go to browser" dialog builds an Intent with the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. Using the constant costs nothing and guards against typos.

There are also single-use locals that read worse than inlining them. The pKey = "callback" variable in the two deep-link handlers should become a direct getQueryParameter("callback") call. The appVersion local in init can be passed straight to setPackageVersion. I'm inlining these because each value is used exactly once and the name adds nothing. I'm not pulling the "callback" key into a shared constant. The duplicated handler blocks could be merged, but that is a larger refactor with real behavioural risk, and this pass should stay mechanical.

I need to be careful that each removal really is side-effect free. GameConfig.getInstance().getPassport() looks like a plain getter, but I should confirm it doesn't lazily initialise anything before I drop it. If it does, removing it could change the order of initialisation. context.getResources() on a normal Context is a getter. getMessage() on an exception is a getter. DeviceInfo.getAppVersion is still called, just without the local, so its behaviour is unchanged. The catch blocks still log or toast e.getMessage() as before, so error reporting is untouched.

Nothing outside this class should need to change. Everything I touch is a private local or a literal, and no signatures move. The Toast and Logger calls stay as they are, and the order of GameConfig setters in init is the same apart from the one inlined call.

There is little new behaviour to test, so the aim is to confirm nothing regressed. I'd check that on API 34 and above the pay receiver is still registered with RECEIVER_EXPORTED, and below that without the flag. I'd check that a deep link with callback=success still takes the success path in both handlers. I'd check that tapping the dialog button still launches a VIEW intent with the paySession url. And I'd check that init still fills in the package version. A lint run afterwards should show the unused-variable warnings for these spots gone.